When the server refuses to send a verification code, the fast-login screen still reports success, because the response body is never checked. The server's rejection and its message should reach the user as an error, not a false "code sent" result.

Right now getVerifyCode queues its call in callList like the other requests. Once the body parses into a VerifyCodeBean, onParsed calls mView.getverfiyCodeSuccess() no matter what is in the bean. A request that succeeds at the HTTP level but carries a non-zero status_code, meaning the server refused, still looks like success to the view. The server's explanation in the message field is thrown away.

The view already has an error callback, getgetverfiyCodeError, which takes a string. It is probably used when the network fails or parsing breaks. So I branch in onParsed: status_code 0 goes to the success callback, and anything else goes to the error callback with verifyCodeBean.getMessage(). This keeps the view contract unchanged. I also update the doc comment. A null message is probably passed through unchanged, so the view's handling of that case still needs a look. Tests should check that status_code 0 calls only the success callback, and that a non-zero code calls only the error callback with the bean's message.